The review deletion screen is hard to read and maintain: its alert dialog is driven through single-letter calls whose meaning is unclear, and it reaches the account and API client through Java-style getters. It should use the standard, readable dialog calls and Kotlin property access without changing what users see.

Today `ReviewDeletionFragment` builds its presenter from `apiClient.getApi()`, `apiClient.getUsers()` and `account`. It builds its adapter from `account.getCurrentUser()`. When it needs to warn the user, it creates an `AlertDialog.Builder` and calls `a(message)`, `d(R.string.common_got_it, null)` and `c()`. Those names say nothing about intent. I am switching to `setMessage`, `setPositiveButton` with the same label and a null listener, and `show()`. I am also reading `api`, `users` and `currentUser` as properties. The early return before the dialog stays, so the dialog should appear exactly as it does now.

The same cleanup needs to reach the rest of the feature so it reads consistently. That means the adapter's over-select alert, the presenter's RxJava chain (`observeOn`, `subscribeOn`, `doFinally`, `subscribe`, `flatMap`), and the other review screens. I am doing them together rather than leaving mixed styles. A test should confirm that the dialog shows the message with a single "got it" button. It should also confirm that the presenter still receives the same api and users objects.